Image views still save their styleable attribute data through the old ViewTagStore helper, while other view helpers are moving to one shared path. All AppCompat-style widgets should use the same accessibility-attribute routine so they behave the same and the old helper can be retired.

Right now ImageViewHelper obtains the AppCompatImageView styleable through TintedAttributes and passes it to ViewTagStore.applyAccessibilityAttributes before it reads the drawable and srcCompat. The compound button and seek bar helpers make the same call, and several other classes reach into ViewTagStore fields such as tags, tagMap, registry and viewMap. ViewCompat2 already has an applyAccessibilityAttributes with the same parameter order. On API 29 and above it forwards to androidx.core's ViewCompat.saveAttributeDataForStyleable with a trailing 0, and below 29 it does nothing. I still need to check that the ViewTagStore version does the same, though it probably does.

I will switch this call to ViewCompat2 and keep the arguments exactly as they are: the view, its context, the attrs array, the attributeSet, tintedAttributes.typedArray and the defStyle. Retargeting the existing method fits better than adding a second copy. The call stays ahead of the try block, so drawable handling and recycling of the typed array stay as they are. The other ViewTagStore users have to move in the same sweep, or the old class cannot be dropped. A test should check that on API 29+ the image view's attribute data is saved for AppCompatImageView, that nothing happens below 29, and that srcCompat is still applied only when the view has no drawable.